The event video edit screen composables spell out fully qualified Compose types in their parameter lists, such as androidx.compose.runtime.MutableState and FocusManager, and one spells out the YouTube player call. This makes the signatures noisy and hard to read. The types should be imported and referenced by their short names, with no change in behaviour.

EventVideoEditTopBar takes five state holders: titleState, youtubeUrlState, descriptionState, showErrorAlertState and loadedVideoDetailsState. Each is written as androidx.compose.runtime.MutableState, even though the file already imports other androidx.compose.runtime symbols such as Composable. The sibling VideoPreviewCard has the same problem with MutableState and androidx.compose.ui.focus.FocusManager, and it calls pl.ixrolor.ui.components.YouTubePlayer by its full path. Nothing forces the long form, because no competing MutableState, FocusManager or YouTubePlayer is imported in those files. So I'll add imports and shorten the references.

Type aliases or a shared state-holder class would also shorten the signatures, but they would change the API to fix a purely cosmetic issue. Plain imports keep every parameter type and name identical, so callers and the MutableState-sharing contract with VideoEditSaveButton stay the same. There is no runtime effect, so no new test is needed beyond checking that the module still compiles and the existing screens behave as before.